On the channel checkout screen, removing a selected tee time from the list does not update that screen's own selection state. The removal code reads the stored titles and times, and updates the selected-count and its label, on the regular (non-channel) checkout screen instead. As a result, the row may not match, the "No Data Available" toast can appear, or the wrong counter and label change. Removing an entry during channel checkout should match against the channel screen's stored selections, mark that slot empty, lower the channel screen's count and show it padded to two digits on that screen.

Today GetChannelCheckOutAdapter works like a copy of the ordinary checkout adapter. When a row is removed, it scans indices up to total_length, which the constructor reads once from getCount(). At each index it compares TeeTimesP_5.storePositionTitle[d] and storePositionTime[d] against the row's title and time, ignoring case. On a match it sets both slots to "empty", removes the row at pos, calls notifyDataSetChanged, decrements TeeTimesP_5.no_selected_item, builds TeeTimesP_5.selection with a leading "0" when the count is below 10, and writes that to TeeTimesP_5.show_selected. Otherwise it prints the stored title and time.

The fault is that every one of these static references points at the ordinary TeeTimesP_5 screen, even though this adapter serves the channel checkout flow. The channel screen keeps its selections in its own TeeTimesP_5Channel statics. So the loop compares against arrays the channel flow never filled. Those may be null, which throws and ends in the "No Data Available" toast, or they may be sized or filled for a different list. Even when a match happens by chance, the count and label that change belong to the wrong activity.

The code could be restructured so the adapter receives its owning activity, or a small state object, and stops touching statics. That would be cleaner, but the surrounding code and the ordinary adapter both rely on this static pattern. I'd rather make a narrow fix: point every storePositionTitle, storePositionTime, no_selected_item, selection and show_selected reference in this adapter at TeeTimesP_5Channel. I'll also update the constructor comment so it names the right arrays. The matching logic, the "empty" marking and the two-digit padding stay exactly as they are.

The constraints carry over. TeeTimesP_5Channel must declare these same public statics with matching types, which I still need to confirm. Its two arrays must hold at least total_length entries, or the scan goes out of bounds, and a null slot still throws into the toast. show_selected has to be set before any removal can happen. Because total_length is never updated, the scan still covers the original count after rows shrink. Marking slots "empty" is what keeps a duplicate title/time from matching an already-cleared slot. I should also check whether any other code in this adapter, outside these hunks, still touches TeeTimesP_5.

A test should drive the channel checkout flow with a few selections and remove one row. It should then check that the channel count drops by one, that the label reads the padded form (for example "07" rather than "7") and that the matched slots read "empty". It should also check that the ordinary TeeTimesP_5 state is untouched, and that a count of 10 or more is shown without padding.